ResultVerdictMapper2.toVerdict is typed against the outcome type of BooleanStateProvider. The result it actually receives carries AudioModeProvider's outcome. The mapper should accept that result and still map an unknown outcome to Unavailable and the default outcome to Unspecified.

Right now toVerdict takes a TypedResult<Boolean, BooleanStateProvider.Outcome>. A SuccessResult becomes Signal.SignalSuccess with the value. An ErrorResult becomes Signal.SignalFailure, and its status comes from an exhaustive when over the error: UnknownOutcome gives CodedStatus.Unavailable and DefaultOutcome gives CodedStatus.Unspecified. The input this mapper handles probably carries AudioModeProvider.Outcome instead, so the parameter and both when branches point at the wrong outcome type. I plan to retype the parameter to AudioModeProvider.Outcome and point both branches at its UnknownOutcome and DefaultOutcome. That leaves the when without an else, so it stays exhaustive. This only holds if AudioModeProvider.Outcome has exactly those two members, and I still need to check that.

Keeping the mapping unchanged matters. Callers of toVerdict have to pass the new type, and I still need to look at them. A test should check three things: success passes the Boolean through, UnknownOutcome produces Unavailable, and DefaultOutcome produces Unspecified.